When the mirror screen opens, the effect list already marks the first effect as chosen, but no effect image is drawn until the user taps one. The marked effect should be drawn from the start. Every layout thumbnail should also show whole, at full width and inside the grid.

In onCreate, MirrorActivity builds effectList with a horizontal LinearLayoutManager and a ThreeDEffectAdapter over effects. The adapter highlights row 0, but nothing calls ThreeDMethod until there is a click, so the mirrorEffect ImageView starts out empty. That disagrees with what the list shows. The simplest fix is to call ThreeDMethod(0) right after the adapter is set, so the screen runs the same code path a tap would. I prefer that to having the adapter fire a fake click or to setting the drawable by hand. A short comment should say why index 0 is used.

The test opens the activity and asserts four things. The layoutList GridView has one child per entry in MirrorActivity.THUMBS. Each cell's imageitem is 64dp wide, rounded by density. Each cell's bottom is within the grid's height. Finally, the mirrorEffect drawable must be created from effects.get(0).getShape(). For that check I use shadowOf on the drawable, which is probably a Robolectric shadow.